The exam permission screen's "Permintaan tambahan waktu" label picks its semi-bold weight inline. The other teacher screens now read their emphasised text weight from a shared holder. This screen should do the same, so the weight is defined in one place and changing it later touches a single spot.

In ExamPermissionContent, the label call for "Permintaan tambahan waktu" passes FontWeight.Companion.getSemiBold() straight into ActionButton.label as the weight argument. ReviewStepLambda, ScreenContent and AttendanceFormRenderer are moving to the shared IconSet holder, where every entry aliases one SemiBold value. RecordFormScreen gets its own TextWeight.EMPHASIS. So this file is one of the stragglers. I'll point the argument at IconSet.emphasis, the base entry the others alias, rather than inventing another alias. Everything else in the call stays as it is, including the string, the trailing flags 1572870, 0 and 262078, and composer3. The rendered weight does not change because emphasis is SemiBold.

Afterwards the FontWeight import in this file may become unused, and it probably needs a look. IconSet is package-private in package unnamed, so this class has to live in that package, which I should confirm. A render or screenshot test of the label should show it still semi-bold.